The salary planner's Google Places repository should read its Places API key from the app's central configuration, as other settings are. Its injection factory still resolves the older base-domain `ConfigRepository` type, so the repository cannot receive the app-level configuration it needs. Places lookups should get their key from the app's configuration.

Right now `SCGooglePlacesRepositoryImpl__Factory` pulls three dependencies from the target scope: `SCGooglePlacesWrapper`, `PreferencesRepository`, and `com.stepstone.base.domain.repository.ConfigRepository`. It then passes them positionally to the constructor. The Places API key is meant to come from the config interface, which is gaining a Google Places key property. `SCConfigRepositoryImpl` backs that property with the `sc_settings_google_maps_api_key` string resource. The repository's constructor probably now takes `app.data.repository.ConfigRepository`. The factory still asks the scope for the base-domain type, so it has to resolve the app-level interface instead. Otherwise the types won't line up, or the binding won't point at the implementation that supplies the key.

The change is just a type swap in the factory. The wrapper and preferences lookups and the argument order stay as they are. The existing comment warns that a reorder only fails to compile when the types differ. Here the config type changes but keeps its position, so that hazard doesn't arise. I still need to check that the scope actually binds `app.data.repository.ConfigRepository` to `SCConfigRepositoryImpl`. I also need to check that the repository's constructor and imports use the same type. A test should pin down that the repository, built through the factory, reads the Places key from the injected config.